The small Runnable/Callable wrappers around Jedis commands call oddly named `$original$...$accessor$...` variants of methods such as `zrevrangeByScoreWithScores` instead of the public Jedis API. These wrappers should invoke the ordinary public Jedis methods directly, so they work against a plain Jedis client and are readable.

Right now each task's `call()` returns the result of `jedis.zrevrangeByScoreWithScores$original$kYV9LQMR$accessor$mAx9OP5e(key, max, min, offset, count)`, and `run()` makes the same call and drops the result. The suffixed name is unclear and ties the wrapper to a method that probably exists only in a specially prepared Jedis class. The same pattern shows up in the sibling tasks (decr, scan, mget, msetnx, rpush, lpop, set and others). So I'd rather fix all of them the same way than leave some pointing at the suffixed methods.

The fix is to call the public method with the same name and the same arguments, in the same order. Keeping max before min matters, as the comment says, because the values share a type and a swap would still compile. A test should check that `call()` returns what `zrevrangeByScoreWithScores` returns for max, min, offset and count. It should also confirm that `run()` issues the same call. Whether any other code still refers to the suffixed methods needs a look.